The Valentine subscription screen's activity is harder to read than it should be, and nothing about its behaviour needs to change. Several comments start with decorative checkmark emoji. Click handlers take a parameter literally named `it`, which reads like Kotlin's implicit lambda parameter. A `ConstraintLayout` parameter is called `selectedPlan`, the same name used elsewhere for plan data. Plan callbacks create one-use local variables. I want the class tidied so names say what they hold and comments are plain text, with identical runtime behaviour, so later work on this screen is less error-prone.

Right now the activity sets up a `SubscriptionViewModel` with the monthly, yearly and lifetime product IDs and wires plan selection. It either loads subscription data straight away or waits for `BillingManager` to connect, then observes purchases. The section comments for those steps each begin with a checkmark emoji. They add nothing, and some editors, diff tools and grep patterns handle them badly. I'm removing the emoji and keeping the comment text.

The handlers `onCloseClicked`, `onBackButtonClicked` and `onContinueClicked` each take a `View` parameter named `it`. That is legal Kotlin, but a reader expects `it` to mean the implicit single parameter of a lambda, not a named function argument. These are probably passed as method references to click listeners. If so, renaming the parameter to `view` does not affect call sites, because Kotlin matches references by position. I still need to check that nothing calls them with a named argument.

In the plan callbacks, `onSubscriptionSkusLoaded`-style code does `val monthlyPlan = plans[it]` and passes the value straight to `setMonthlyPlan`. The yearly and lifetime branches do the same. The temporary adds a line and no meaning, since the setter's name already says which plan it is. I'll pass `plans[it]` directly. I'm deliberately keeping the `it < plans.size` guards and the surrounding comments exactly as they are. The guard behaviour, skipping a plan and leaving its layout defaults when the query returns fewer entries, is documented there. It also matters that the middle-text assignment runs after `setYearlyPlan`. Inlining leaves both the evaluation order and the bounds check unchanged.

The naming clash is the part most likely to mislead someone. `highlightSelectedPlan` takes a `ConstraintLayout` called `selectedPlan`. Meanwhile `onCustomSkuSelected` has a `SkuDetailModel` parameter of the same name, and `onPlanSelected` works with plans as data. I'll rename the layout parameter to `layout`, which also makes `this.selectedLayout = layout` read naturally. I'll rename the override's parameter to `plan`. I considered leaving the override alone and only fixing the layout one. But a single name for two unrelated types in one class invites mistakes. Kotlin may warn when an override's parameter name differs from its supertype's, so I'll look at the listener interface's declared name. If the interface uses a different name, I'll match it rather than introduce a warning.

The other things to check are whether any call to `highlightSelectedPlan` passes `selectedPlan =` as a named argument, which would stop compiling, and whether anything uses named arguments on the other renamed functions. Within the class the calls appear to be positional, but I'll search the whole project before relying on that. No resources, layouts or view tags change. The `findViewWithTag` lookups for "freeTrialText", "perWeekText" and "separatorLine" stay exactly as written.

Since this is a behaviour-preserving cleanup, the main check is that the project builds without new warnings. The screen should also behave exactly as before. Tapping each plan should still highlight the right layout and radio button and set the same colours. Close, back and continue should still log their events. The monthly, yearly and lifetime labels should fill in when their plans are returned and keep their defaults when they are not. If there is a UI test for plan selection, it should pin down the highlighted layout and text colours after selecting each plan.